When a customer opens their address list to pick an address for an order and long-presses a row to delete it, two things happen. The delete confirmation appears, and on release the row is also treated as a tap, so the address is picked and the screen closes behind the dialog. A long press in picking mode should only ask "确定要删除该地址吗？" and leave the list open, so the customer can confirm or cancel. I'd also like a regression test covering this, because the picking path currently has no such test.

In MyAddressListActivity the row's long-press listener builds and shows the delete confirmation dialog with a "取消" negative button, then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the normal click handling still runs. In "xiadan" (picking) mode the tap handler picks the address and finishes the activity. So one long press both opens the dialog and closes the screen it belongs to. The fix is to return true from onItemLongClick, which marks the event as consumed so the release is not also delivered as a tap. I'll add a short comment saying why.

I could instead add a guard in the tap handler, such as a "just long-pressed" flag, or check whether a dialog is showing. That adds state the framework already manages. The return value is the contract for this exact purpose. Outside picking mode the tap opens the edit screen, and that also should not fire after a long press, so consuming the event is correct in both modes. I don't see anything else that depends on the long press falling through, though it's worth a quick check.

The test should reproduce the real gesture instead of calling performLongClick, because the bug lives in how the release is handled. I'll start the activity with an Intent whose "type" extra is "xiadan", add one address through Wire, and wait for the adapter. Then I populate the ListView items and dispatch ACTION_DOWN on the first row. I advance the main looper by a second so the long-press timeout fires, then dispatch ACTION_UP and idle. The test asserts that the latest AlertDialog's message is "确定要删除该地址吗？" and that the activity is not finishing. That needs new imports for MotionEvent, RuntimeEnvironment, Duration and assertFalse.